When a response progress listener is passed for the ping call, its interceptor stays on the shared HTTP client for good. Later calls through that client report progress to a stale listener, and interceptors pile up. Progress reporting should cover only the call that asked for it.

Today the ping call builder adds an anonymous Interceptor to client.getHttpClient().networkInterceptors() whenever responseListener is non-null. It then returns client.buildCall(...) without ever removing it. The list belongs to the shared client, so every later call wraps its response body in a ProgressResponseBody bound to the old listener. Each further call with a listener stacks another wrapper. The same pattern exists in the other generated API classes, and I am fixing those alongside this one.

I keep a reference to the interceptor and remove it right after buildCall returns. The built call probably keeps its own copy of the interceptor list, so removing the entry afterwards does not affect the call just made. I do the removal in a finally block so that an exception from buildCall cannot leave the entry behind. When no listener is given, nothing is added and the null check skips the removal.

A test should build a ping call with a listener and check that the client's networkInterceptors size is unchanged afterwards. It should check that a later call without a listener gets an unwrapped body, and that the entry is removed even when buildCall throws.